Building the .des file name from an image file name crashes on some valid-looking names. A "null" or "unnamed" session placeholder always swallows the next part, even when that leaves no study or suffix, and a suffix shorter than four characters throws. Separately, reorganizing images opens the source file for writing, though it is only read. Names like these should work, and the source should be opened read-only.

Today the name-splitting code takes a prefix and a session from the tokenizer. If the session is "null" or "unnamed", it unconditionally appends the next token to the session, then reads study and suffix. When only two tokens follow the placeholder, the merge consumes one of them and the later nextToken calls run out, so it throws. The suffix is then trimmed with substring(length-4, length), and the existing comment admits this throws for suffixes under four characters. My fix is to merge the placeholder with the next token only when countTokens() is greater than 2, so that study and suffix are still left, and to trim the suffix only when it has at least four characters, keeping short suffixes whole. This matches how the else branch already guards temp_image by length. I update both comments to describe the new behavior.

In reorgImages, the source is only read while dest gets the output, so I open it with mode "r". That also lets read-only inputs work. Tests should cover "prefix_null_study_suffix" (no merge), a name with a placeholder and enough parts (merge), and a suffix of three characters.